The fragment that the list-loading response handlers report back to is called a search fragment, but what it actually does is hold and show lists of places: restaurants, experience places, nature and architecture places, and so on. The name misleads anyone reading the handlers or the screen code into looking for search behaviour that is not there. The class should carry a name that says it is a list of places, and every handler that fills it should refer to it by that name. Loading, parsing, error messages and list refresh must behave exactly as they do today.

Today this callback holds a final SearchFragment field and takes one in its constructor. The kind value picks the target list: 0 fills restaurants, anything else fills experiencePlaces. For each item it reads optional fields either straight from fragment.extraJson or through static helpers on the fragment class (getExtraJson, setSelectedPlace, getSelectedPlace). It builds a Forecast and adds it only when the item has cat3. After a clean pass it calls setSkipAutoSelect(false). A JSONException shows a message and sets skipAutoSelect to true. Any other exception is only logged. The finally block always calls resetLoading and refreshList.

None of that is broken. The problem is the type name. The fragment is a holder and renderer for place lists, so "SearchFragment" tells a reader the wrong thing about its job. I'm renaming the class to PlaceListFragment. Because the callbacks name the type in their fields and constructors and call its static helpers by class name, each of them has to follow.

I'm keeping this a pure rename. The code invites some cleanup: it mixes direct field reads like fragment.extraJson.has("addr1") with PlaceListFragment.getExtraJson(fragment) for the same object, and the kind-0 and default branches repeat the same parsing. Folding those together or moving everything to the accessors is tempting. But doing it here would mix a behavioural risk into a change that should be reviewable as name-only. So the static helper names stay as they are, and only the qualifying class changes. The shared parsing, the cat3 filter and the ordering of skipAutoSelect, the message and the finally block all stay put, including the local PlaceListFragment alias in the default branch.

The edge cases I must not disturb are the partial-failure ones. Items added before a failing item stay in the list after a JSONException. A non-numeric code falls to the generic catch, which logs but leaves skipAutoSelect untouched. resetLoading and refreshList run on every path. The rename touches the calls in both catch blocks and the finally block, so I'll reread those to be sure no call was dropped or redirected.

Other files need the same treatment. TourCategoryCallback also uses the fragment's static JSON helpers (setPrimaryJson, setTertiaryJson, setPendingIndex and so on). ItemResponseHandler names the type for its owner field. FestivalResponseHandler uses it in its doc comment, field, constructor and a local variable. Beyond these, the fragment class file itself has to be renamed. I also still need to check wherever it is instantiated or referenced by name: the code that constructs these callbacks, navigation or layout references, and any manifest or resource entries. That last group is probably where a missed reference would only show up at runtime instead of at compile time.

For verification, compilation catches most misses. Behaviour should still be pinned by tests that feed each callback a response. A clean array response for kind 0 should land in restaurants, with skipAutoSelect false and loading reset. The same response for another kind should land in experiencePlaces. A response whose second item lacks contentid should keep the first item, show the message and set skipAutoSelect true. An item with a non-numeric area code should leave skipAutoSelect as it was. In every case the list should be refreshed.